The events and live list adapters, and the search fragments that build their items, pick row layouts using bare integers 0, 1 and 2. A reader has to guess which number means a header, a row with a thumbnail, or a row without one. The producers and the adapters must agree on these numbers, and nothing ties them together. The wanted outcome is the same behaviour with the row kinds named where they are used, so the agreement is visible and a typo cannot silently break it.

In this search events adapter the init block registers 0 for item_events_state, 1 for item_search_events and 2 for item_search_events_list_no_thumb. convert switches on 0 for the header. It also checks item.type == 1 together with live_status "1" before adding the GlideImageSpan live icon. The fragments set type to 1 when thumb or meeting_thumb is non-empty and to 2 otherwise. Only the numbers link those producers to these branches. I would rather name the kinds on the models themselves, as EventsListModel.TITLE, LIVE and NO_THUMB and as LiveListModel.TITLE and LIVE, than keep private constants in each adapter. That gives one place for the producer side and the consumer side to refer to.

The values have to stay 0, 1 and 2. BaseMultiItemQuickAdapter probably maps them straight to view types, and other code may still use the numbers, so I need to search for leftovers. The companion changes cover EventsListAdapter, the two masonry adapters with their isFullSpan check, LiveMixedAdapter, SearchAllFragment and SearchEventsFragment. A test should assert the constants equal 0, 1 and 2. It should also check that a thumbless item gets the no-thumb layout and that a live row with live_status "1" gets the icon.